The app keeps its own number-parsing helper, while the shared panda Android library already provides the same kind of tool. Call sites such as the order-creation red-packet threshold check should use the shared library's parser. This leaves one parsing implementation to maintain and keeps behaviour consistent across the codebase.

In OrderCreateActivity, after re-pricing, the code parses mVirtual.getTotalPrice() to a long with ParseUtils.parseLong. If the result is below mRedItem.getThresholdPrice(), it clears the red packet and rebinds. I want this and the other ParseUtils callers to go through NumberUtils from the shared lib.tool package. OrderCreateRvAdapter, PayCardListActivity, SearchResultRvAdapter and CollectRvAdapter get the same swap. CollectRvAdapter also moves from GetScreenUntils to ScreenUtils. Swapping the import and the call is simpler than wrapping one helper in the other, which would keep two classes alive.

The risk is semantic drift. The threshold check depends on what parseLong returns for an empty, null, or decimal total price such as "30.50". If NumberUtils falls back or truncates differently from ParseUtils, the red packet could be dropped or kept wrongly. I still need to compare the two implementations. A test should pin parseLong on an integer string, a decimal string, an empty string and null. It should also confirm the red packet is cleared only when the parsed total is below the threshold.